Two message builders in MediaEngineMessage use confusing local names. One createPayload helper names its string parameter `payload`, the same word used elsewhere for the protobuf payload object it builds. The register-user builder uses a one-letter `c` for its contact. This makes the code harder to read and review. The names should say what they hold, and behavior must not change.

In the helper used by the send-validation-code message, createPayload takes a messageId and a String called `payload`. It builds a SessionMessages.OptionalPayload named `sessionPayload` and sets its `message` field from that string. Calling the raw text "payload" while the object under construction is the real payload invites mix-ups. The constructor already passes a variable named `text`, so I rename the parameter to `text` to match the caller. In the register-user builder, the SessionMessages.Contact is held in `c`. I rename it to `contact`, which also lines up with the `payload.contact` field it is assigned to. Neither name shadows anything else in those scopes, so the renames are safe.

These are pure local renames. The parameter order and types stay the same, so every call site is unaffected and nothing else needs to change. No behavior changes, so no new test is needed. Existing tests should still check that the optional payload carries the given text in `message`, and that the register payload's contact holds the name, phone number and email.